ImageAdapter's onCreateViewHolder inflates its row layouts by raw integer resource IDs (2131492914 for the three tile view types, 2131492968 for the image pair). Nobody reading the code can tell which layout each number means. The numbers also break silently whenever resource IDs are renumbered, for example after adding or removing resources or changing the build setup. The adapter should refer to its layouts by name through the app's generated resource class, so the code reads clearly and survives resource changes. The same cleanup is happening in other adapters and fragments.

Today onCreateViewHolder switches on viewType. Cases 1, 2 and 3 each inflate an ImageOnlyBinding from the literal 2131492914 and wrap it in an ImageTileViewHolder. The three cases differ only in the action (DividerSelection, EmptySelection, HeaderSelection) and the index 0, 1 or 2. Case 4 inflates an ImagePairBaseBinding2 from 2131492968 and wraps it in an ImagePairViewHolder. These literals are aapt-assigned IDs that happen to match the current build. They carry no meaning, and they go stale as soon as the resource table shifts. When that happens the inflate call quietly picks up a different layout, or the binding cast fails at runtime.

My fix is to import com.milalia.eptt.android.R and swap each literal for its named constant: R.layout.camera_gallery_icon_view for the three tile cases and R.layout.image_view for the pair. I prefer this to pulling the numbers into local named constants. A local constant would only relabel a value that can still drift, while R fields are regenerated on every build. I need to confirm that these two layout names really correspond to the IDs being replaced, and that their generated binding classes match the casts to ImageOnlyBinding and ImagePairBaseBinding2. Otherwise the cast fails at runtime. Behaviour should otherwise stay identical: the same actions, the same indices, and the same null checks.

The same substitution is going into CallAdapter, PermissionHelpDialog, LegalNoticesFragment, MessageListAdapter and BleDeviceAdapter, covering layouts, strings and drawables. A good test inflates each view type 1 through 4 against a real parent and asserts that it gets the expected holder class without a ClassCastException.